The GLSurfaceView layout setup in IPCameraController uses bare -1 values for width and height. It needs a comment to explain what they mean. I want the named framework constant used instead, so the intent to fill the platform view is clear from the code and the behaviour stays the same.

Right now the controller builds the playSurface GLSurfaceView and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the surface fills the platform view. The behaviour is correct, but the magic number depends on the reader knowing Android's constant value, and the comment exists only to make up for that. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly. The comment can shrink to a plain statement that the surface fills the platform view.

MATCH_PARENT has the value -1, so runtime behaviour is identical. I'm keeping the generic ViewGroup.LayoutParams rather than switching to a parent-specific params class, because the parent container isn't chosen here and a different class could change behaviour. Nothing else needs to change. A test is hardly warranted, but a check could assert that playSurface's layout width and height both equal MATCH_PARENT.